The song card content, like the other TV card bodies, does its null check on the scope parameter and its key-hash comparisons through an unclearly named helper class, a2.k_2. A reader cannot tell what those calls do without looking them up. I want these cards to use the standard Kotlin runtime checks for parameter null checks and null-safe equality, the same way across all the card content classes. Behaviour must stay the same: a null scope still fails naming "$this$TvCard", and each key hash is still written only when needed.

In SongCard's invoke body, the first statement after the argument casts is a2.k_2.e("$this$TvCard", scope). It is the non-null guard on the TvCard receiver scope. The Row, Box and Column node blocks each call !a2.k_2.a(composer.P(), Integer.valueOf(...)). That check decides whether J_2.r rewrites the stored key hash. The write happens when composer.O_3 is set or the stored value differs. Both helpers probably do exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but their names say nothing. I still need to confirm that a2.k_2.e throws the same kind of exception with the parameter name, and that a2.k_2.a is null-safe equals, before I treat the swap as behaviour-neutral.

I'm switching to kotlin.jvm.internal.Intrinsics, not writing a local helper or an inline Objects.equals. The other card classes, SongRowCard, HomeCardContent and RankCardContent, move to the same calls, so one vocabulary runs through the whole card layer. The easy mistake is argument order. The old null check takes the name first and the object second. checkNotNullParameter takes the object first and the name second. Swapping them blindly would pass the string as the value being checked, so the check could never fail on a null scope. areEqual keeps the same order as the old equality call. The Integer.valueOf boxing and the O_3 short-circuit stay as they are, so the write condition keeps its meaning. Each file needs the import added, and any other remaining uses of a2.k_2 elsewhere still need a look.

A test should pin down two things. First, invoking the card with a null scope throws, and the message names "$this$TvCard". Second, for each node, J_2.r runs when O_3 is true or when P() returns a different or null value, and is skipped when P() already holds an equal Integer.